When a signed-in merchant is enrolled in an opened merchant-recruitment activity, the home screen's progress card does not show activity progress in merchant terms. It should show the count of accounts opened against the target, plus the per-merchant reward label and the earnings amount. Merchants need this to track their progress.

The home screen in MainCoreActivity already has a progress card. It uses tv_trading_volume, tv_total, tv_reward_fenrun_label and tv_month_earnings, which points to a trading-volume framing. For a merchant-count activity, the card should read "开户数" followed by the current count. tv_total should show the target as "/5". The reward label should say "单商户奖励金额" and the earnings should show a formatted amount such as "0.00元". The binding code probably needs to branch on the activity type returned for the account and fill these views from the merchant-count fields instead of the volume fields. The test fixtures also need an account, 13800000013, whose activity is opened and has zero merchants so far. Those backend stubs live in other files and still need a look.

The test should sign in as that account and start MainCoreActivity. It should wait until the progress text starts with "开户数", because the data loads asynchronously. Then it should check all four strings exactly. The zero-count case is worth covering on its own, so that a count of 0 still renders as "开户数0" rather than an empty view or the volume layout.